When I open a medicine to edit and it already has a doctor's note, the character counter next to the note field does not reflect the existing note's length. It should show the real count against the 50 limit as soon as the screen opens, not only after the user types.

Right now the screen fills etTips with mMedicineBean.doctorAdvice first and attaches the TextWatcher afterwards. The watcher is what writes "$textLength/50" into tvTextLength. setText fires its text-change callbacks before any watcher is registered, so the counter is never updated for the prefilled note. It keeps whatever it started with until the user edits the field. I could compute the length by hand and set tvTextLength right after setText. But that would repeat the formatting that already lives in the watcher, and the two copies could drift apart.

Moving the existing guarded setText to just after addTextChangedListener lets the single watcher handle the initial value too. A comment will say why the order matters. An empty or null doctorAdvice still skips setText, so the counter's initial state is unchanged in that case. A test should open the screen with a non-empty note and check that tvTextLength shows that note's length over 50 right away.